When browsing a radical's characters and a later page fails to load, the failure should not wipe out the characters already on screen or replace them with the full error view. The user should get a brief notice, the list should stay put, and the next scroll should ask for the same page again. Right now one transient failure breaks paging.

The browse screen pages radical results from the querybs endpoint. The test stubs that route to return one character per page and checks that scrolling adds "乐" after "长". What it does not cover is a failed next-page request. The behaviour I want is that the page counter only moves forward when a page actually arrives, so the same page is requested again. The failure should show as a toast rather than through the R.id.error view, which stays for the first-page case where nothing is displayed yet. Swapping to the error view would throw away a list the user is reading, just because of a hiccup at the bottom.

In the test I keep the paged handler from StubServer.ROUTES and briefly replace it with one that returns null. Then I fake a drag and a scroll, wait for ShadowToast.shownToastCount() to go above zero, and assert that the error view is GONE. After restoring the handler, the next scroll must bring in exactly "长", "乐". That pins down both the retry of the same page and that no duplicate or skipped entries appear.